The database helper's state tracking does not build cleanly. It declares and assigns its lifecycle state with an unclear dollar-sign type name, DatabaseController$DB_STATE, instead of the DB_STATE enum nested inside DatabaseController. The splash screen, the database event receiver and the wait task are all moving to the nested enum. The helper needs to use that same type so the state it records during create, open, upgrade and error reaches the splash flow as the type those classes compare against. The meaning of each state, and when it is set, must not change.

Today the helper keeps a public state field typed as DatabaseController$DB_STATE. The singleton setup sets it to NONE, next to a version of 11 that has to match the constructor argument. onCreate sets CREATE after building the tables, or ERROR if anything throws. onUpgrade sets UPGRADE after its migration switch, or ERROR on an exception. onOpen turns a leftover NONE into OPEN before it builds the "DATABASE_CONTROLLER_EVENT" intent. The dollar-sign name is the problem. The real type is the DB_STATE enum nested in DatabaseController, so this spelling does not resolve as a Java source reference. Every use of it in this file is therefore a compile error, or at best names something other than what the rest of the app uses.

I'm replacing each occurrence with the qualified form DatabaseController.DB_STATE. One alternative is to import the nested enum and write a bare DB_STATE. The receiver and the wait task do import DatabaseController.DB_STATE, yet they still write the fully qualified form at every use, and SplashActivity now imports only DatabaseController. Using the qualified form here keeps the helper consistent with those files. It only needs DatabaseController to be reachable, either from the same package or through an import. I still need to check that the helper's imports cover this.

Behaviour must stay identical. NONE is the initial value. CREATE and UPGRADE are set only on success and ERROR on exceptions. onOpen overrides only NONE, so a CREATE, UPGRADE or ERROR from the earlier callback is kept. The version 11 pairing is untouched. The receiver turns the integer "State" extra back into an enum with DB_STATE.fromCode, and falls back to 4 when the extra is missing. So the code onOpen probably puts into the intent has to round-trip through fromCode. I should confirm how onOpen encodes the state.

Other parts change along with this. SplashActivity's static databaseState, the wait runnable's NONE check, and the receiver all switch to the nested type, and RadioInformation.RADIO_INFO gets the same treatment. Tests should pin down four cases. A fresh install broadcasts CREATE. A plain reopen broadcasts OPEN. A version bump broadcasts UPGRADE. A thrown exception during create or upgrade leaves ERROR. Each broadcast value should also map back to the same enum constant on the receiving side, so the splash wait loop leaves NONE.